The discount label updater for the select-tier sheet does not type-check cleanly. It reaches into the sheet's binding through an untyped value and casts it to a binding type that does not match the sheet's layout. It also implements a raw Function2. The label should read from the sheet's own typed binding so the file builds and stays correct.

Today DiscountLabelUpdater pulls the binding by calling owner.binding.getValue() and casting the result to DiscountLabelBinding, then takes discountLabel from it. That cast assumes a binding type separate from the sheet's bottom_sheet_select_tier layout, whose views, discount_label among them, belong to SelectTierSheetBinding. I switch to owner.getBinding().discountLabel, drop the unused import, and declare the class as Function2<Object, Object, Object> so it is no longer a raw type. Probably the sheet needs to expose a getBinding() that returns SelectTierSheetBinding; I need to check that it does.

The visibility logic stays as it is. A positive percent shows the label (0, VISIBLE). Zero or negative hides it (8, GONE). The caller in loadWatchTier has to build the updater with (this, null) and cast it to suspend (Int) -> Unit for collectLatest, so that constructor and its invoke path need a look. A test should emit 0, a negative value and a positive value, and check that discountLabel ends GONE, GONE and VISIBLE.